Several corners of the reader misbehave and are not covered by tests. The bitmap cache should free page pictures (including untagged ones) when no keep key is set, and trims should wait for a load in progress instead of racing it. A short decryption key should repeat across the data, and a missing asset should read as empty text. Sounds should loop, give way to the next prepared file, and play from an asset after a prepared file. An inflated sub-page pager should fling, an attribute-less layout input should not drop the rest of the page, and a sliding tap on a hidden page should still return.

The reader's behaviour is spread over several small helpers: the shared `BitmapManager` cache, `SecureUtil`, `AssetLoader`, `AudioPlayer`, `ScrollLayout` and `EpubParser.parseLayout`. Each of these probably has a case that goes wrong. I want to fix each one and pin it in `ReaderTest`, next to the existing reader scenarios, so it cannot come back quietly.

For the cache, the suspicion is that an empty keep key is treated as "keep everything", so `clearNonThumbsExcept` and `clearNonThumbs` free nothing. A second suspicion is that a null tag makes an entry invisible to the page-based trims. To test this I load the sample picture twice through `loadBytes`, under `a/pic.png` and `b/pic.png`, after `clear()` and `setKeepKey("")`. A small helper, `cachePictures`, does this so each test only chooses the tags. With tags "p1"/"p2", excluding one key must leave exactly one entry, and trimming by page "p1" must empty the cache. With a null tag beside "p1thumb", trimming "p1" must drop only the untagged one, and `clearThumbs` must take the thumb. I also check that `loadStream` still decodes a plain stream to the picture's width of 40.

The concurrency case matters most. `clearByPage` and `clearDistantThumbs` probably walk the entry map without holding the cache's monitor, while the load methods are synchronized. That lets a trim run against a half-finished load. Instead of copying the map or switching to a concurrent collection, I take the same lock the loaders take. That keeps one consistent rule for the whole class. The test stands in for a load by holding `synchronized (bm)` on a thread gated by latches. It starts both trims, checks that they are still alive after a bounded join, then releases the lock and expects the cache to end up empty. The timed join is deliberately generous, so a failure means the trims are not blocking.

The smaller helpers get direct checks. For `SecureUtil.xorBytes`, a one-byte key over four bytes must cycle rather than stop or throw, giving 0, 3, 2, 5. For `AssetLoader.readAssetText`, a name that does not exist must come back as "" and not as null or an exception. For `parseLayout`, a bare `<input/>` probably trips attribute parsing and aborts the page. A page holding it plus one `focus` must still yield a single setting.

For sound I rely on `ShadowMediaPlayer` media info of 1500 ms. A file played with loop count -1 must still be playing after idling 2000 ms, so it restarted. Preparing "once.wav" and then "loop.wav" must leave the player's data source on the second file, so the first gives way. `playAsset` after a prepared file must actually start. This needs the asset's descriptor registered as its own data source. The player probably has to reset its state instead of assuming it is idle. These assertions read `player.player`, so that field has to stay reachable from the test package.

`ScrollLayout` built through the attribute-set constructor probably skips the setup the plain constructor does, so flings do nothing. I give it two children at 320×480, swipe upward by 80 px steps, and expect screen 1. The fix is to share one init path between constructors. Last, on the hidden page "h1" reached through a hotspot, paging is off. A slow sideways slide is not a fling, so it must not move the pager from item 0, and the page's tap must bring the reader back to "p1". I expect this to need the reader's touch dispatch to let the tap through when the pager declines the gesture.